When the Skyrix presence import books holiday and sickness hours, an employee with no WorkTime keeps the previous employee's part-time factor and calendar. An employee with WorkTime but no Filiale keeps the previous calendar. Each employee should be booked with their own values: full hours when WorkTime is empty, and the default calendar when Filiale is empty. Otherwise hours and holidays depend on import order.

Today `workTime` and `calendar` are fields that carry over from one loop iteration to the next. Inside the employee branch, `workTime` is set only when WorkTime is non-null. `Filiale` is read only inside that same block, and `calendar` is reassigned only when that value is present. An employee with no WorkTime therefore inherits both the previous factor and the previous calendar. An employee with a WorkTime but no Filiale inherits the previous calendar. The old comment even documents the carry-over as intended. I want to reset `workTime` to 1.0 for every employee and read Filiale on its own, whatever WorkTime holds. Then I always assign `calendar` by calling `projectile.getCalendar` with the branch string, or null when there is none.

Passing null relies on `getCalendar` returning the default calendar. I need to check that it actually does this rather than throwing. The same loop exists in the sibling implementation, so I fix it there too and update the field's javadoc. A test should import two employees in a row: the first with WorkTime 50 and a Filiale, the second with neither. It should then assert that the second gets full hours and the default calendar.